The coroutine classes type their continuations with an unclear short name, r.s.e, rather than the standard Kotlin continuation type. BiometricsCoroutine should accept and handle a kotlin.coroutines.Continuation, matching the other coroutine classes, so the code reads clearly and type-checks against the standard library.

Right now BiometricsCoroutine's j casts its argument to r.s.e, calls getContext on it when it is non-null, and passes the callback along. Its constructor takes an r.s.e<? super BiometricsCoroutine> and hands it to super(1, ...). The only thing I change is the declared type, to kotlin.coroutines.Continuation. The null check, the callback and the r.n_2.a return value stay as they are. I write the name fully qualified instead of importing it, so it cannot clash with the short single-letter names already in the file. I also leave r.v.b.l_2 and r.n_2 alone, which keeps this pass to one concern.

The sibling classes need the same treatment in the same pass, or their casts and overrides will disagree. That means RecoveryKeyCoroutine, MapBoundsCoroutine, CameraBoundsCoroutine and OnNextPageContinuation, plus the PromptCallbacks fields. I still need to check that the r.s.p.a.i superclass constructor accepts the new type, and that every caller of this constructor compiles. A test should show that j still invokes the callback and returns r.n_2.a, both with a real continuation and with null.